The session object's `title` field actually holds the logged-in user's name, which callers pass as the user identifier when buying free courses and building login URLs. The name misleads anyone reading those call sites. The field and its accessors should say what they hold.

`PlayRecord` is the object `getSession2()` returns. It keeps a `title` string, and every reader except the `getPlayUrl` fallback treats that string as the user's name. `OrderListFragment`, `OrderInfoFragment`, `OrderListAdapter` and `CourseDetailActivity` pass it to `buyFreeCourse`. `H5PartyFragment`, `DetailFragment` and `CoursePayFragment` put it into login or redirect URLs. `LookupResultHandler` fills it from `learnRecord.getTitle()`. The local variables already drift between `token`, `uname`, `name`, `userKey` and `sz`, which shows nobody is sure what the value is.

I'll rename the field, setter and getter to `userName` rather than adding an alias next to `getTitle`. A single name avoids two accessors for the same value. The `getPlayUrl` fallback keeps returning the same value, so I'll only update its comment to the new name.

Every caller listed above needs the new accessor. I still need to check whether any serializer, DAO mapping or reflection code depends on the old field name. Behaviour should stay identical, so a test only needs to confirm that `setUserName` round-trips through `getUserName` and through the `getPlayUrl` fallback.